Several classes that the shared click dispatcher relies on have had members renamed or moved: adapter fields, listener callbacks, a favorites view holder, a presenter's subscription container and a favorites helper. The dispatcher still uses the old names, so it no longer builds. Clicks on casino links, drave-nor rows, game rows, favorites, the favorites update button and match rows must keep doing what they do now. The dispatcher should be brought in line with the current names, with the same casts, branches and order of effects.

The dispatcher switches on an integer id and casts the target to a concrete view holder or fragment. Then it reaches into that object's adapter, listener or presenter. Case 16 casts the casino link holder's adapter field to DraveNorFragment2 and calls highlightCasinoTab. Case 17 casts the drave-nor adapter's host the same way. The game-row case picks a listener callback from the adapter's betId: SB/MB, JP/MJP, CUSTOM and LSB/LMB. Case 25 forwards a favorite's team id, sport id and name. The favorites update case builds a list of ids, subscribes a ResponseSubscriber and registers the result on the presenter. Case 28 refreshes a CountriesFragment through an adapter field.

All of these break for one reason: the members they touch now have other names. The adapters expose the owning fragment as listener instead of fragment or host. Case 17's adapter becomes listener, and so does case 16's. The game adapter's listener interface now declares onDateRangeChanged, onTabChanged, onBetFilterChanged and onTimeRangeChanged in place of openSportEvent, openJackpot, openCustomMatch and openLiveMatch. The names are unclear for what they do, but I match them to the argument lists, which stay the same: sport id and event id; the 1/0 jackpot flag; fixture, the two team names and a short date; and fixture with sport id. The favorite holder now lives in favorites.ui, and its callback field is favoriteListener. The adapter that builds it assigns that field, so the field name is confirmed. The presenter's container is subscriptions. The match adapter's CountriesFragment reference is countryFilter.

I keep the fix as a rename only. I could add interfaces or instanceof checks to get rid of the hard casts, but the casts mirror what the adapters are built with. Changing them would alter failure behavior, and a compile fix should not do that. The betId checks, the null check in case 28 and the comment about the success message and back navigation running right away all stay as they are. The comment in case 28 changes only to name the new field.

The favorites case needs the most thought. The old helper was mergeFavorites and the comment says the current favorites are merged with the selected ids. The helper now available is AppComponent.updateFavorites(favorites, ids, remove). It maps each Favorite to its team id. If remove is true it removes the given ids, otherwise it appends them, and a null favorites list gives an empty list. The call keeps true as its third argument, and with the new helper true means removal. I still need to check whether removal is right for this screen, or whether the flag should be false to match the comment. I also need to check what the old helper's third parameter meant. A null favorites list now sends an empty list, so the endpoint would get an empty update. That is worth confirming too.

Other places need the same renames. The imports shown in another file move to new packages, the favorites adapter wires favoriteListener, and TeamFavoritesFragment's adapter methods are renamed. Any remaining reference to the old names in this dispatcher would surface at compile time. I still need to look at whether other dispatchers use presenter.disposables or adapter.marker.

A test should click each affected case and check the callback and its arguments. JP should pass 1 and MJP 0. CUSTOM should split the team pair and format the timestamp. Case 28 should do nothing when countryFilter is null. For the favorites case, the test should fix the id list sent for a given favorites list and selection, and cover a null favorites list. It should also check that the success message and back navigation run without waiting for the response.